The lazily built association caches in this abstract DAO (agencies, code lists, enclosing application, facets, identification schemes, technical namespaces, terms, XML message styles, XML namespaces, XSD built-in types) are not reliably visible across threads. A thread that reads an "initialized" flag without taking the connection lock may see a stale value and rebuild the list, or may miss a list that another thread has already filled. The documentation on the getter even admits this. I want the fast-path check to be correct under concurrency, and the comment to describe the real guarantee.

Each association has a cache paired with a plain boolean flag. Nine of the caches are CopyOnWriteArrayList instances, and EnclosingApplication is a single reference. The getter documentation describes a double-checked pattern. The first check of the flag happens outside the lock. The second happens inside a lock on the connection, so two threads cannot build the list twice. Because the flags are not volatile, the first check has no happens-before edge with the write made under the lock. A thread on the fast path can read a stale false and go into the lock for nothing. Worse, it may read true and still not see the state the building thread wrote. For the single EnclosingApplication reference this means it could observe null after the flag reads true.

Making every Initialized flag volatile fixes this. The builder fills the cache and then sets the flag inside the lock. A reader that sees the flag as true through a volatile read is then guaranteed to see everything written before that flag write. That covers the list contents and the EnclosingApplication reference. Another option is to take the lock on every access, but that gives up the cheap fast path the pattern exists for. I also considered volatile cache fields, but those references are never reassigned for the lists, so the flag is where ordering matters. This only works if each getter assigns the flag after populating the cache. I still need to check that order in each getter. I also need to check any reset or invalidation code that clears these flags.

The getter comment must now state the actual guarantee and keep the warning about the returned live list not being persisted. A test should run many threads that call each getter at the same moment on a fresh DAO. It should assert that wrapping happens once and that every caller sees a fully populated, identical collection, or a non-null enclosing application.